The directory picker in the wizard's files panel takes a bare 1 as its selection mode, so a reader can't tell that it restricts selection to directories. The code should say what it means directly. The dialog should keep behaving exactly as it does now.

FilesPanel builds its selectDirPanel as new FileSelectPanel("", "Directory", 1). The third argument is probably passed on to a JFileChooser as its file selection mode. In JFileChooser, 1 is DIRECTORIES_ONLY, which fits the "Directory" label. The literal hides that, and it could easily be mistaken for a count or a flag. I'll replace it with JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import. The value stays the same, so the chooser behaves exactly as before. I still need to check that FileSelectPanel really does forward this int to setFileSelectionMode rather than reading it some other way.

This is part of a wider cleanup of magic numbers. JWizard's setDefaultCloseOperation(0) calls on the frame and the dialog get the same treatment, using DO_NOTHING_ON_CLOSE, with the comment reworded to match. Nothing changes at runtime. The main thing a test could check is that the directory chooser still accepts only directories, though that is probably simplest to confirm by hand.